The sticky week header does not plug into the standard AndroidX lifecycle. Its host screen should be able to register it with a normal Lifecycle, so it starts and stops its scroll tracking along with that screen. That keeps the header in sync and avoids stale listeners.

Right now StickyWeekHeader implements LifecycleCallbacks alongside ViewTreeObserver.OnScrollChangedListener. Where that interface comes from is unclear to me. Either way, it is not what an androidx Lifecycle accepts through addObserver. I'll switch the class to DefaultLifecycleObserver. Its default methods let me override only the events I care about, and each takes a LifecycleOwner. That beats the deprecated @OnLifecycleEvent annotations, and beats a LifecycleEventObserver with a manual switch on events. The existing callback overrides in the class still need a look: their signatures must match, such as onResume(owner) and onDestroy(owner), or they won't compile as overrides. Every place that constructs the header also needs checking, so it registers through the owner's lifecycle rather than invoking callbacks by hand.

Alongside this, the EventsUpdate construction in SelectionLambda needs excluded as a Set<String>. I'll make that an explicit unchecked cast with a suppression. A test should drive a test lifecycle through its states. It should show that the scroll listener is attached while the header is active and detached on destroy, so nothing lingers on the ViewTreeObserver.